The payment channel dialog, like several other screens, no longer compiles. Its view-binding code calls the shared view lookup helper without saying what view type it expects whenever the result is used as a plain view rather than cast. The purchase handler also reads the purchase state and order id through accessors with unclear names instead of the purchase's named properties. The dialog should build again and behave exactly as it does now.

In PayChannelDialog the binding code looks up each child with abbotzda_2.abhnrvbj. Most calls cast the result (as TextView?, as RecyclerView?), so the compiler knows the type. The check on tvChoosePaymentMethod and the lookup of the divider at R.id.view only compare against null or keep the bare result. The helper is probably generic in its return type now, so those uncast calls leave nothing to infer the type from. I'll give them an explicit View type argument rather than adding a cast, since a cast would suggest a narrower type these views don't need. The null checks and the ProfileCardBinding construction stay the same. The same fix is needed in every other binding that keeps an uncast result, and a few of those files will need an android.view.View import.

In the purchase handler, abvqxjzf() and abzjqhgw() are unclear names. I'll read purchase.purchaseState and purchase.orderId instead. The comparison with 1, the GoogleOrderTask launch and the selectedChannel check stay the same. The comment above still names abvqxjzf() and needs a look. Tests should confirm that the binding inflates when all children exist and throws with the missing id otherwise, and that a purchase whose state is 1 launches the order task and records its order id.